The related-manufacturers screen always asks the server for the factory list of object 1, whatever certificate it was opened from. It should show the list for the certificate the user actually tapped, so the factories listed match that certificate.

Right now `RelatedActivity.initData` calls `mPresenter.getData` with a path that hard-codes `objID=1` and also chains its parameters with question marks instead of ampersands. The same literal string serves as the `whichApi` key in `RelatedListPersenter` and as the `type` that `onSuccess` compares against. So every certificate gets object 1's list, and the query string is malformed. The `@GET` path in `HttpServiceApi` carries that same string.

The fix is to pass `objID` as a real query parameter. It goes through the `@QueryMap` as `Collections.singletonMap("objID", getIntent().getStringExtra("objID"))`. The paging values stay fixed in the annotation, now joined with `&`. The key becomes the bare path, and the presenter switch, `onSuccess` and the interface all have to change together. Both launchers, `MyCertificateActivity` and `MyCertificateInfoListActivity`, need to put `objID` into the intent.

There is an edge case: a caller that doesn't supply the extra sends a null value. The presenter probably copies the map into its own hashmap, so I should check how that copy handles a singleton map and a null value. A test should check that the outgoing request carries the tapped certificate's `objID` and exactly one `?`.